The javadoc on Game.blendColor has a line that runs past the project's line-length limit, so style checks or readers in narrow editors hit an overlong line. The comment should be rewrapped to fit within the limit, keeping its wording and worked example unchanged.

The comment above blendColor explains that it mixes colour from toward colour to by step of steps, channel by channel, and that it returns the end colours exactly at step 0 and at step steps. It then gives a worked example of 0x000000 to 0xFFFFFF at 4 of 8, which comes to 0x7F7F7F. The first line of that example runs noticeably longer than the surrounding javadoc. That makes it probably the only line here over the wrap width the rest of the file seems to follow.

The fix is purely a rewrap. I break the line after "red" and carry "0xFF0000*4/8 masks" onto the next line, keeping every word and number identical so the example still reads correctly. Rewording the example would be riskier for no gain, because the arithmetic in it documents the masking behaviour. Nothing in the method body changes, so no test is affected. At most, a style check should now pass on this comment.